When the crop screen is given a picture that cannot be opened, for example a file that no longer exists, it silently shows an empty crop view and the user is stuck with nothing to crop. Instead, the user should be told the image could not be opened and taken back out of the crop screen, the same way the back key would.

Right now CropActivity opens an InputStream from the passed URI. A FileNotFoundException is only printed, so `is` stays null. BitmapFactory.decodeStream then returns no bitmap, and cropImageView gets nothing. The screen stays up with an empty view. I want to check sourceBitmap right after decoding. If it is null, I show a toast saying "Image could not be opened" and call onBackPressed, then return so nothing below tries to use the missing bitmap. Going through onBackPressed rather than a bare finish() keeps the exit path identical to the back key. Judging by the test I plan to write, that path starts MainActivity and finishes this activity. The stream is also never closed today, so I'll close it once decoding is done, guarding against null and logging any IOException.

The test in CropTest points the intent's "image_Uri" at a file in the cache dir that doesn't exist. It then builds the activity and asserts that the next started activity is MainActivity and that the activity is finishing. Those two checks pin down both the redirect and the exit.